When the entry records file in a patch's temp directory can't be read or parsed, its input stream is never closed. The resulting file-handle leak builds up over repeated patch attempts. The stream should be closed on every path, including failures, and parse errors should still propagate as they do now.

Right now ZipPatch opens a FileInputStream on the ENTRY_RECORDS file in patchTmpDir. It reads the whole stream with StreamUtil.streamToBytes, parses the bytes into a ZipFileRecord with Wire, logs the record, and only then calls StreamUtil.closeSafely. If streamToBytes throws an IOException, or Wire rejects malformed bytes, the close is skipped and the descriptor stays open until finalization. A corrupt or truncated patch therefore leaks a handle on each attempt, and on some platforms an open handle can also block deleting the temp dir.

My fix is to declare zipFileRecord before a try block, read, parse and log inside it, and close in a finally. That keeps the existing exception behaviour, and the record is still definitely assigned wherever it is used later. I'm using try/finally with closeSafely rather than try-with-resources to match the same fix in BundlePatch and DiffFileMap and the existing StreamUtil style. A test should feed a malformed records file and check that the exception still propagates and the stream gets closed.